The adapter for the search/attend list mixes two ways of referring to resources. The title view uses the short `R` reference, but the layout, the other views and the status drawables use the fully qualified `com.quamevo.happyquiz.R`. This is inconsistent and harder to read. It also ties the class to one hard-coded package name, so it will break if the application package or namespace ever changes. All resource references in the adapter should go through the same `R` reference.

In `AttendAdapter`, `onCreateViewHolder` inflates `item_search` through `com.quamevo.happyquiz.R`. The view holder constructor looks up `tv_content`, `btn_status`, `ll_right` and `ll_left` the same way. The bind logic sets `btn_correct_a` or `btn_add_a` as the status button background through it too, depending on `AppState.isAttendChecked`. The line just before those lookups in that constructor resolves `tv_title` through a bare `R`. So whatever `R` the file already imports or sits beside already compiles and already holds `R.id.tv_title`. It is probably the same generated class. The long form is just noise, and it pins the code to one package string.

I'll replace every fully qualified reference with plain `R` rather than do the reverse. The short form is the normal Android style, and it keeps working if the namespace is renamed. One thing needs checking: the `R` this file resolves to must be the app's own `R` and not `android.R` or a library's. It also has to contain `item_search`, the four ids and both drawables. Otherwise the build fails or, worse, picks up a wrong id that happens to share a name. Nothing about behaviour should change. The layout, the views found and the checked/unchecked backgrounds stay the same. No new test is needed beyond a clean build and a quick look that the list items still render with the correct status button images.